The scene classes have names that no longer say what they are. The hub is called PetMenu, the hatchery "Ấp Trứng" is called GardenScene2, and the guard garden "Cảnh Vệ" is called InventoryScreen. This misleads anyone who reads or writes tests. The scenes should carry names that match what players see, and the test suites must keep passing with those names.

The tests reach the hub through PetMenu.getInstance(), checking selectedIndex and the current scene. They reach the hatchery through GardenScene2.getInstance(), reading its items, selectedIndices and visitedGarden. The helper openGuardGarden returns an InventoryScreen. None of these names describes the screen, so a reader has to already know the mapping. The game classes are being renamed to HubMenu, HatcheryScreen and GuardGardenScreen. Every test that names the old types then has to follow: this empty-garden test, HatcherySteps, HatcheryTest, GardenSteps, RaidTest and Issue13Steps. I'm doing a plain rename rather than keeping aliases or wrapper types, because aliases would keep the confusing names alive.

Behaviour stays the same. The same indices are walked with UP and DOWN, the same popups are awaited, and the same reflective field names ("items", "selectedIndices", "baseY") are read through Sim.get. Reflection lookups are strings and the compiler won't catch them, so I need to check that those fields keep their names in the renamed classes. The existing assertions already cover the key behaviour: closing the hatchery with SOFT_RIGHT lands on the hub singleton, and an empty garden shows "Không có thú trong vườn".